When the main screen is recreated, for example after a screen rotation, duplicate copies of the main and mine tab fragments stack up in the content area. Tab switching and the on/off-duty state then act on the wrong copy. After recreation there should be exactly one of each tab, and both tabs should work normally.

In onCreate, MainActivity always builds a new MainFragment through getIntance(pushDto) and a new MineFragment, then adds both to fl_content. On a recreate, the support FragmentManager has already restored the two fragments from the saved state, so a second pair gets added on top. mainFragment and mineFragment then point at the new copies, while the restored ones still sit in the container. showTab(true) probably only hides and shows the fields it holds, so the stale pair stays visible. The fix is to add the fragments with tags and to look them up by tag first. The new pair is only created and added when no fragment tagged "main" is found.

A check on savedInstanceState would also work. Looking up by tag keeps the fields pointing at the live instances, which showTab needs. The fields are probably typed as Fragment or cast somewhere, so their declarations may need a look. The test should recreate the activity and then assert one MainFragment and one MineFragment. It should also confirm the work status still loads and that switching to the mine tab shows its content while hiding the main one.